In the contact picker, if I type in the search box and tap a row before the search results appear, the picker can return a different contact from the one I tapped, or none. Tapping a row should always return the contact that row shows.

The Contact_List search starts as soon as the text in edSearch changes, and its results arrive later. Until they do, the ListView still shows the old rows. The item-click handler probably looks up the picked contact by position in a backing list that the search has already cleared or started refilling. So a tap in that window reads whatever now sits at that index, not the row on screen. The fix I prefer is to take the contact from the rows the adapter is actually showing. Another option is for the search to build its results in a separate list and swap it in only when it shows them. Blocking taps while a search runs would be clumsy, and it would lose the user's choice.

The test loads three leads and waits until "Acme Corp" is at row 0. It types "cosmo" and, at once, clicks row 0. It then checks that the activity is finishing and that key_FullName in the result is "Acme Corp". I still need to check whether the search can fail or come back empty while the old rows are still showing.